The JPEG segment classes report every failure as a generic buffer exception whose message tables are empty strings, so callers cannot tell a malformed JPEG from any other fault and get no useful text. Byte accessors are named as if they searched for segments when they only read an unsigned byte or write a string at an offset, which misleads anyone reading the parsers. Also, a segment built from raw bytes is later re-encoded the first time its bytes are asked for, which can replace what the caller supplied. Errors should read as JPEG format problems with real messages, accessor names should match behaviour, and supplied bytes should come back intact.

Right now the segment base class declares `BufferException` on its constructor, `setData`, `decode`, `getSegments`, `findFrameSegment`, `resetDirectory` and `addSegment`, and the subclasses for markers 196 and 219 follow suit, even throwing it from their no-argument constructors. Its string table holds four empty strings, so anything drawn from it says nothing. I want one exception type that plainly means "this is not valid JPEG", used consistently across the base class and the DHT and DQT subclasses, and I want the message tables filled with real text. Because a checked exception is changing, every `throws` clause and every catch site has to move together. The container and other segment classes that call into these methods still need a look.

The names `findSegment(int)` and `findSegmentsByMarkerAndName(int, String)` are wrong. The first returns `data[offset] & 0xFF`, and the second copies a string's bytes into `data` at an offset and grows `size` when the write goes past it. I am renaming them `readUnsignedByte` and `writeString` rather than adding wrappers, so that the misleading names disappear. The Huffman and quantization decoders call the read accessor in their loops and must switch over.

The bigger behavioural issue sits in `findFrameSegment`: when `decoded` is false it calls `getSegments`, which sets `decoded` and trims, and in the subclasses probably rebuilds the bytes from the parsed table model. A segment created from caller-supplied bytes goes through `setData` without touching `decoded`, so the first read can regenerate the data instead of returning what was passed in. Setting `decoded` to true inside `setData` records that those bytes are already the encoded form. That fits better than changing `findFrameSegment`, which still has to encode segments built empty. One edge case: `setData(null)` will also mark the segment decoded, and `resetDirectory` replaces `data` with a fresh buffer but leaves the flag alone, so I should check that callers still trigger encoding where they need it.

Tests should check several things. A segment built from a byte array should return identical bytes from `findFrameSegment`. `readUnsignedByte` should return 255 for a 0xFF byte, not -1. `writeString` past the current size should extend `size`. The no-argument DHT and DQT constructors should throw the new exception with a non-empty message.